The RAM password settings tab has no test covering the minimum-password-length flow from start to finish. The flow is: the tab shows the current minimum length from the password policy, the user taps the length item, picks a new value on the range screen, and saves it. After saving, the tab should show the updated length. Because nothing covers this today, it can break without anyone noticing. Please add a regression test that drives the whole round trip and checks the displayed length both before and after the change.

The test class already stubs service calls with `answer(...)` and waits with `settle()`. I can use these to script the policy endpoints. `GetPasswordPolicy` returns a minimum length of 8 with numbers required. `SetPasswordPolicy` returns 12 with the same numbers flag, so after saving, the tab should show 12. `RamSettingsActivity` has to open on the password tab, which I select with the `_fragmentIndex` extra set to `FRAGMENT_PASSWD`. The data source and the request container probably need setting up before the activity can issue requests. I guard the Mercury init with a check on `Container.getRequest(1)` so it doesn't run twice when another test has already done it.

I find the tab by walking the support fragment manager for a `RamPasswdSetttingFragment`. The name's spelling is unclear, but I use the class as it is. I don't drive the UI through view IDs. I use the fragment's `lengthItem` field directly and compare its option text against `ram_passwd_length_formatter` formatted with the number. That keeps the assertion tied to the string resource instead of hard-coded text. Clicking the item should start `RamSettingRangePreferenceActivity`. I take that intent from the shadow and build the activity myself. I then set the range bar thumbs to indices 0 and 4 and tap the header's right text view to save. I'm inferring that index 4 maps to 12; that depends on the range activity's step and origin, which still needs a check. The test checks that the activity finishes. It then feeds the range activity's result intent back to the settings activity as `RESULT_OK` and settles.

The test pins two things: the initial display comes from the fetched policy, and the post-save display reflects the value the server returns. If `rangeBar` or `header` are not accessible from the test package, their visibility may need widening.